The resistor display shows wrong results in a few cases. When the matched standard value crosses a decade from the raw input, the colour bands are laid out for the wrong decade. An E96 calculation that matches 10.0 Ω should show brown, black, black, gold, brown. After the display falls back to "1" of a series, stale selection state carries into the next pick. Also, the tolerance bounds under the title can carry a unit that differs from the one shown in the title. Bands, bounds and title should all agree with the value actually shown.

The band-drawing method reads the matched entry as `series[AlsaToCalc.dialogStage]`, but it chooses which layout branch to use from `power`, a local copy of `AlsaToCalc.powerValue`. That is the raw input. The branches then split `value` into digits on the assumption that it sits in the decade the branch was picked for. Most of the time input and match share a decade, so nothing looks wrong. When rounding to the series pushes the match over a boundary, it breaks. An input just under 10 that matches 10.0 enters the `< 10` branch, and `(int) value` then yields 10 as a single "first digit". The same can happen at the `< 100` boundary.

The fix is to branch on `value` in both comparisons, so the layout follows the entry whose digits are being drawn. Once nothing else reads `power`, I can drop it. I also want the comment above the branches to say the layout follows the matched entry, not the raw input. I considered clamping or re-rounding the raw input before the comparison. That would only rebuild the matched value by another route, and it could still drift from the series table, so comparing the entry itself is simpler and exact.

Second, there are several places, in what look like the increment, decrement and series-change paths, where the display wraps back to "1 Ω" or "1" plus a suffix. Each one resets the title, calls `showTotalsForInt(1, ..., min, max)` and swaps in a new `resistorValues` array. None of them resets `dialogStage`. That index goes straight into `series[...]`, so after a wrap it can point at a stale position, or past the end of a shorter table such as E6. I will set `dialogStage` to 0 at every one of these reset sites. I will also clear `debugLogging` there. The purpose of that flag is unclear from its name, but it is state tied to the previous selection and should not outlive it. I need to check each reset branch, including the `nextSeriesSuffix` and `newSeriesSuffix` ones, so none is missed. Resetting only in one shared helper would miss branches that set the title directly.

Third, the method that writes `subtitleText` and `footerText` multiplies `value` by `minCurrent` and `maxCurrent`, which the comment says are the factors left by the last `showTotals` call. It then appends its own `unit` parameter. When that parameter does not match the suffix the title last used, for example after switching to resistor mode following an E24 pick, the bounds show the wrong prefix. I will append `AlsaToCalc.lastSeries` instead. It probably holds the suffix from the last display, which is what the factors belong to as well. I still need to confirm that every path setting the title also keeps `lastSeries` current.

Edge cases to watch are exact decade values like 10.0 and 100, where `(int) (10 * value) % 10` and the rounded third digit must come out as zero. Wraps into a series shorter than the previous one matter too, because there a stale index would throw.

Tests should pin down an E96 calculation with "11.8", "1000", "1" giving "R = 10.0 Ω" with bands brown, black, black, gold, brown. They should also cover the E24 sequence followed by a resistor-mode click giving "R = 1.1 kΩ", subtitle "1.045 kΩ" and bands brown, brown, red, gold. The existing cases should keep passing unchanged.